Gson's SerializedName annotation is imported under an unclear alias, b_2, in the entity classes such as FranchiseInformation and Header. This makes the JSON key mappings hard to read and to search for. The annotation should appear under its own name everywhere, with no change to serialization.

At present FranchiseInformation imports com.google.gson.annotations.SerializedName under the alias b_2 and tags its four private fields with it: baggageWeight, description, franchise and hiringSupported. The same alias appears across many entity classes in the common, flight search, check-in, account and booking packages. The alias is only a name for the import. Gson sees the same annotation type either way, so the mapped keys behave the same. The cost is readability: someone searching for SerializedName misses these files, and b_2 gives no hint of what it does.

I plan to drop the alias from the import and use SerializedName directly. I will keep every key string, every field and every use-site target unchanged, including the @field: forms in classes such as AvailabilityCurrency and BoardingPriorityInfo. Changing the targets could change where the annotation lands. I also need to sweep the remaining files for any b_2 that is still in use so the build stays consistent. A serialization round-trip test should confirm the JSON keys, such as "hiringSupported", stay the same.